Parsing an ISO date string should not depend on an image-scaling helper. Today the auth challenge response reaches into `ImageScaler` just to read its expiry date. Date parsing should be reachable directly on strings, so unrelated code stops depending on an image utility.

Right now `expireDate` on the auth challenge response calls `ImageScaler.parseIsoDate(dateExpire)` inside a try/catch and returns null on any Throwable. Routing a date parse through an image scaler is a misplaced responsibility, and it couples this model to an unrelated class. I'm moving the parser into `app.billing` as a String extension called `parseIsoDate`. That lets the call read `dateExpire?.parseIsoDate()` and fit the safe-call chain. The import changes to the new function, and the KDoc stops mentioning `ImageScaler`.

The existing behaviour has to stay the same. A null `dateExpire` still gives null, and any exception from parsing is still caught and turned into null. Other callers of `ImageScaler.parseIsoDate` probably need the same update, and I still need to search the project for them. A test should check that a valid ISO string parses, that a missing field gives null, and that a malformed string gives null without throwing.